In the special-store upload presenter, the code that shows the permission dialog stores the result of DialogUtils.showAskPermissionDialog in a throwaway local, confirmQuitDialog, and then copies it into the field. Assign the field directly so the code reads clearly, with no change in behaviour.

Right now the method sets mAskPermissionDialog to null. It then creates the dialog through DialogUtils.showAskPermissionDialog and puts it in a local named confirmQuitDialog, which is misleading because it is not a quit dialog. After that it copies the local into mAskPermissionDialog and shows the popup if it is non-null and not already showing. The local adds nothing. Assigning the call's result straight to mAskPermissionDialog gives the same behaviour and drops the confusing name.

The order still matters. The field is cleared first, and only after that does it get the new dialog, so closeFloatDialog still dismisses only the latest dialog. The empty onConfirmClick listener and the null and isShowing guards stay as they are. The same cleanup fits the similar spot in AptitudesUpdateNewPresenter and a redundant local in ClienteleStatisticsPresenter. Since behaviour does not change, any test that the dialog gets shown should still pass without edits.